The personal data screen carries leftover names that mislead readers. The province-and-city address string is held in a variable called `sex`. The tag id list is called `listStr` even though it holds integers. The tag-selection result is matched against a bare 200. This is part of a wider tidy-up across the app: request codes and config keys should be named in one shared place rather than scattered as literals, and local names should say what they hold. Behaviour must not change.

In the address picker callback, `onOptionsSelect` builds the display text by joining the province and city picker texts, with nothing between them. It stores that text in a local named `sex`, probably left over from a gender picker, and then puts it into `tvAddress`. `getTagInfo` collects `tagAdapter` ids into `listStr`, a `List<Integer>`, and serialises it with `JsonUtil.toJson`. `onActivityResult` compares `requestCode` against the literal 200 for the tag selection screen. None of this is a bug, but each name misleads.

I rename the locals to `address` and `tagIds` and leave their uses alone. The redundant `clear()` on a fresh list is harmless, so I keep it in this rename-only pass. For the request code I use a named constant, `ApiConstants.SELECT_SERVICE_TAG`, rather than a private field in this activity. The same kind of literals for config keys are moving into `ApiConstants` elsewhere. More important, whatever screen launches the tag selection with `startActivityForResult` has to send the identical value. If the launcher still passes 200 and the constant has some other value, the result is silently dropped.

The main risks are that `SELECT_SERVICE_TAG` must equal 200, and that every launch site still needs checking so that it uses the constant too. The activity also needs the `ApiConstants` import. Checks should confirm three things: picking tags still adds them to the list without duplicate ids, `getTagInfo` still yields a JSON array such as [3,7], and the shown address is still province text followed directly by city text.